The Trigema extended article import (servis.import_artikala_xlsx_trigema) has no test for a row that leaves the selling price blank. An existing article sold at 7 must keep that price when it is re-imported with "change prices" ticked and its row has no selling price. Its nomen CENAM and its cenovnik PRODCENA for the warehouse should both stay at 7, not drop to zero or empty. Without a test, a later change to the import could quietly wipe prices on real stock. I want a regression test that holds this behaviour in place.

The import reads a 42-column Trigema sheet. One row can update an existing article, matched here by factory number TG982. When checkIzmjenaCijene is ticked, the import also writes prices into nomen and the warehouse's cenovnik row. The risky case is an empty selling-price cell. If the import reads an empty cell as zero, or writes whatever it parsed, a partial sheet resets the selling price of every listed article. The existing tests probably cover rows that carry a price, but nothing covers a row without one. This is a behaviour check only: I am adding a test, not changing import code.

For the setup I start from bezPorezaIGrupe(), then insert brand 981, a 17% tax with code '981', and group 981 "Kablovi" under the company. I add a nomen row with CENAM 7 and a cenovnik row with purchase price 3 and selling price 7 for sklaid and the company year. The sheet row fills the leading columns: ordinal, code KT-982, factory number TG982, name, unit, brand, group, and 17 at index 16. It sets index 37 to 3 and leaves the other cells empty strings, so the selling-price cell is present but blank. Using a real blank cell is closer to what users send than a shorter row.

Loading the file must produce no messages. I tick the checkbox on the EDT through naEdt. Pressing "Upiši " must give exactly "Upis je završen.". Then I check two things: nomen CENAM is still 7 for the old ID, and cenovnik PRODCENA is still 7 for that warehouse and article. Both matter, because the import may write one table and not the other. Asserting on the same ID does not by itself confirm the row updated the existing article rather than creating a duplicate.

Cleanup goes in a finally block so a failed assertion leaves no stray rows for other tests. It deletes the cenovnik and nomen rows by ID and brand 981. I probably don't need to remove the tax and group myself, since bezPorezaIGrupe() likely resets those, but that still needs a look. The frame is closed inside the try after the assertions.